The background login task signals the main screen's handler with bare numbers (-3 for no network, 100 for a successful automatic login, -4 for a failed login). Nothing ties these numbers to the cases in the main activity that handle them, so a renumbered or mistyped code could quietly break the login UI. The task should use the activity's named message codes instead, with behaviour unchanged.

Right now `LoginBackgroundTask` calls `context.mHandler.sendEmptyMessage` with literals. It sends -3 when `NetWorkTools.isConnected` fails, 100 after the stored credentials log in and `NotifyMessageData` is refreshed, and -4 from `onPostExecute` when the result is false. `MainActivity` already declares named `static final int` codes for its handler's switch. The success code is 100, currently named `FLAG_STATUS_LOGIN_OK_1`. That name says nothing about this being the automatic login at startup, so I'm renaming it to `FLAG_STATUS_AUTOLOGIN_OK` and updating its `case` label to match.

I'll refer to `MainActivity.FLAG_NO_NET`, `FLAG_STATUS_AUTOLOGIN_OK` and `FLAG_STATUS_LOGIN_ERR` rather than copy the numbers into this class. That way the sender and the switch can't drift apart. Before relying on them, I still need to confirm that `FLAG_NO_NET` and `FLAG_STATUS_LOGIN_ERR` exist and hold -3 and -4, so the handler behaves exactly as before. `LoadWelcomeDataTask` sends -2 the same way, so it should get the matching treatment. I should also search for other users of the old constant name. A check should confirm that each of the three paths (no network, auto-login success, failure) still drives the same UI response.